The push service's logging helper is still called LogUtils, which says little about what it does and sits badly beside other utility classes that are being renamed to clearer names, such as ConfigUtils becoming DataStore. Every caller in the receivers and the core should use the logging helper under its new name, Logger. Nothing about what gets logged, or when, should change.

Today PushServiceReconnectReceiver imports com.netease.pushservice.util.LogUtils. It builds its TAG with LogUtils.getTag, writes a debug line on entry to onReceive, and logs an error when the NameNotFoundException is caught while reading package info. Once the helper class is renamed to Logger in the util package, that import stops resolving and the receiver no longer compiles. So the fix is a straight rename at each call site: the import, getTag, debug and error. I'm not adding any shim or forwarding alias under the old name, because that would keep two names for one thing, and the aim is to have a single clear name.

The same rename has to reach every other caller as well: the boot, system, package and system-message receivers, plus ConfigManager. The package receiver also switches from ConfigUtils to DataStore. I still need to search the whole project for any leftover LogUtils references. There's no behaviour to test beyond getting a clean build. A quick check that the "onReceive()..." debug line still appears under the same tag would confirm that nothing changed at runtime.